In the resumes tab fragment, many parameters and locals have meaningless names. Examples are `i`, `i2`, `i3`, `obj`, `strArr`, `iArr`, `list`, `inflate`, `declaredField` and `applyDimension2`. This makes the inflation code, the banner click handler, the pager adapter, the tab-indicator margin helper, the permission callbacks and the image loaders hard to read and review. Rename these to say what they hold, using the names Android and the libraries use for the same callbacks. Do not change behaviour. The aim is that the next person working on this screen can follow the code without decoding it first.

The fragment works, but almost every method signature uses placeholder names. `initView` takes `layoutInflater, viewGroup, bundle` and holds the inflated layout in a local called `inflate`, which reads like a method call. `OnBannerClick(int i)` has a comment that has to begin by explaining that `i` is the slide position. In `MyPagerAdapter`, the constructor takes `fragmentManager, list`, `getPageTitle` and `getItem` take `i`, and `getItemPosition` takes `obj`. `setIndicator(tabLayout, i, i2)` needs its Javadoc to say that `i` and `i2` are left and right margins in dp. Inside it, the names `declaredField`, `linearLayout`, `applyDimension`, `applyDimension2`, `i3` and `childAt` add nothing, and the second catch clause uses `e2`. The permission callbacks take `i, list` and `i, strArr, iArr`. The two image loaders take `Object obj`.

I plan to rename each of these to the conventional name from the overridden API or to a name that states its meaning. That gives `inflater, container, savedInstanceState`, `position`, `fm, fragments`, `object`, `requestCode, perms`, `requestCode, permissions, grantResults`, and `path` for the loader argument. In `setIndicator` the parameters become `leftDip, rightDip`, and the pixel values become `left` and `right`. The reflected field becomes `tabStrip`, the strip layout `llTab`, the loop index plain `i`, and each child `child`. Both catch clauses can use `e`, because each catch variable lives only in its own block.

I considered going further, for example renaming the PascalCase methods `AdvertisementBar` and `Banner`, or the fields `mbanner` and `dataBeen`. Methods and fields can be referenced from elsewhere, while parameters and locals cannot. Keeping the rename to method-local names means no other file can break, and the review stays trivial. I am also leaving the Chinese dialog strings, the reflection on the private `mTabStrip` field, and the `(String)` cast in the loaders exactly as they are. Changing any of those would be a behaviour change.

A few details need care. In `setIndicator`, the new loop index is `i`, which was the old parameter name. That is only safe because the parameter is renamed to `leftDip` at the same moment. If I left it as `i`, the inner declaration would not compile. In `MyPagerAdapter`, the constructor parameter `fragments` now shadows the field, so the assignment must stay `this.fragments = fragments`. That is already written with `this.`, so the behaviour holds. I also need to update the comments that mention the old names. The Javadoc on `setIndicator` should talk about `leftDip` and `rightDip`. The `OnBannerClick` comment can drop the explanation of `i` and just say the slide position matches the index in `dataBeen`.

Java overrides match on types, not parameter names. Nothing outside this file refers to these names, so nothing else has to change. The `@Override` annotations remain in place, so the compiler still confirms that every renamed signature overrides the method it did before.

No new test is really warranted for a rename of locals. The proof is that the project compiles with the annotations intact. If the screen has existing tests or a manual check, they should confirm the usual behaviour. The header toggle stays gone. Banner clicks open the announcement for the matching `dataBeen` entry. The pager titles come from each fragment. A permanent permission denial still shows the settings dialog. Any tab margins applied through `setIndicator` keep the same pixel values.